The fragment that renders one home-page tab stores its tab key in a public field called `pageIndex`. The value is not a position at all. It is the category id that gets handed to the presenter, and the presenter later reports it back through `getCategoryId()`. Tests and other callers look fragments up by this field, so the misleading name invites bugs such as treating it as a zero-based index. Names in this class should say what the values are, including the vague `...Temp` locals in the cart-sync loop. Behaviour must not change.

Today `newInstance(int pageIndex, BodyBean)` stores the int in a public `pageIndex` field through `setPageIndex`. It then builds a `NewHomePresenter` with that same int. When the presenter is missing during setup, the fragment builds another one from `pageIndex` and immediately branches on `presenter.getCategoryId() > 0`. So the number flowing in under the name "page index" is what the presenter treats as a category id. A positive value switches on extra cell registration such as the type-120 `ProgressView`. The name describes the wrong thing, and anyone reading the field or looking a fragment up by it is misled about its range and meaning.

The fix is a straight rename. The field becomes `categoryId`, and the factory parameter and setter become `setCategoryId(int categoryId)`. Both presenter constructions pass `categoryId`. I could leave the field alone and only add a comment, but the field is public and read from outside the class, so a comment would not help those callers. Aligning with the presenter's own `getCategoryId()` vocabulary keeps one name for one concept. I keep the setter-based assignment as it is, because moving the value into fragment arguments would be a behaviour change, and this task is naming only.

While I'm in the file, the cart-sync loop uses `carTemp` and `baseCellTemp`. `carTemp` reads like a typo for "card". I'll rename them to `card` and `cell`. These are locals, so the rename is contained. I need to catch every use: the `getCells()` iteration, `optJsonObjectParam("msg")`, and both `notifyDataChange()` calls, the one in the `event.bean == null` branch over `event.beans` and the one in the single-bean branch that returns early. Missing one would fail to compile, not fail silently.

Because `categoryId` is public, every external reader of `pageIndex` has to change with it. The test helper `page(int index)` filters child fragments of `mall` by this field, so it must compare against `categoryId`. Its parameter can stay `index` for now, although it is really a category id as well. Other readers, such as the parent page that creates these fragments, probably exist and still need a search. Anything reaching the field reflectively would not show up as a compile error and is worth checking.

For tests, the existing lookup test should keep passing after the rename. That shows each sub-fragment is still findable by the id it was created with. I'd also want a test that a fragment built with a positive id gets a presenter whose `getCategoryId()` returns that same value. A cart event should still update `cartNum` on the matching cell's `msg` object and notify that cell. Together these pin down that nothing changed except the names.